The remote-config setup that runs when the player service connects in MainActivity is very hard to read. It calls members with unclear names such as `FirebaseRemoteConfig.a()`, `c.c(...)`, `a_3`, `a_5`, `a_8` and `a_10`, so the code needs comments just to explain itself. It also has leftover statements that do nothing. I want the remote-config classes and every caller (the activity, the completion listener and the player test) to use descriptive names, and the dead statements gone. Behaviour must not change: the same defaults, fetch interval, fetch and activation order, and streaming-URL update.

When the service binds, the code gets the remote-config instance and builds settings with a minimum fetch interval of 3600 seconds. It reads the defaults XML into a map and wraps that map in a `ConfigContainer`. The container gets the defaults JSON, the container's static default fetch time, an empty JSON array and an empty JSON object. If that succeeds, it goes into the config's defaults cache, followed by `DefaultsDoneStep`. Next, `ConfigSettingsStep` runs on the config's executor. The code then reads the stored `minimum_fetch_interval_in_seconds` from the fetch handler's metadata, falling back to a constant on the handler. The final chain is: get the fetched cache, `ConfigFetchStep`, `FetchDoneStep`, `ConfigActivateStep`. `RemoteConfigListener` is attached on the main thread.

All of this is correct but almost unreadable. The same letters mean different things depending on the receiver. `a` is the instance getter on `FirebaseRemoteConfig`, the context field on the instance, the default fetch time on `ConfigContainer`, the default interval on `ConfigFetchHandler` and the singleton on `DefaultsDoneStep`. `a_5` is the fetch handler on the config but the executor on the handler. Comments had grown to compensate, and one of them calls the fourth container argument the "fetched object". I read that argument as metadata.

I'd rather rename the fields and methods in the remote-config classes themselves than add more comments or hide the calls behind a local helper. Comments drift, and a wrapper would still leave the opaque names in the test and in `RemoteConfigListener`. Renaming means every reference has to move together. That includes the one in `PlayerTest`, which reaches into the defaults cache's `value.configs`, and the listener's `getString("streaming")` call. Other callers in the project probably use these members too and still need a look. One result I want to check: the handler's metadata holder and the preferences inside it would both end up named `frcMetadata`. That reads oddly, and I'm not sure it's the best pairing.

While renaming I'll drop the two dead statements. One is the unused local `Date d`. The other is the bare `Tasks.forResult(null)` in the `JSONException` branch, whose result is thrown away. I expect `forResult` only builds a completed task with no side effects, but I'll confirm that before removing it. The error path stays as it is: log, set the container to null, skip the put. I'll also reorder the container's local variables and give them names that match their roles in the constructor, while keeping the argument order exactly as it is.

The real risk is the mapping, not the renaming. The config's executor and the handler's executor are different fields that both look like `a_something`. Each must keep pointing at the same object it did before, or the fetch work lands on the wrong executor. The same care applies to telling the defaults cache from the fetched cache, and the settings builder's interval field from the handler's default interval constant. I'll go through each reference against the class definitions rather than guess from position.

Tests should show that nothing observable moved. The existing `PlayerTest` case already covers most of it. It checks that the defaults cache holds the `R.string.streaming` resource value for "streaming". It checks that after fetch and activation `getString("streaming")` returns the remote value. It checks that the service's `streamUrl` picks that value up through the listener. That case should pass unchanged apart from the new member names. If practical, I'd add a check that a failed defaults parse still leaves the fetch and activate chain running.